Two comments in WebScreen call the web view factory and its update lambda "the first commit's". That refers to project history a reader of the code can't see or use. The comments should describe what the factory and update do, without that history reference, so they stay accurate as the code changes.

Two comments in WebScreen call things "the first commit's". One sits over the DispatchLambda that builds the AppWebView, and the other over the update lambda that runs AddressDispatchLambda with uriState. The rest of each comment is fine. It says the factory takes the view model's first address, its events and requests, opens new windows in a custom tab, and handles back navigation on the navigator. It says the update loads the first page with the web view and loads again only on a forced reload. The history phrase tells a reader nothing about behaviour, and it reads as if there were an older version to compare against.

I'll rename the subjects to "the web view factory" and "the web view's update" and keep the rest of the wording. Behaviour stays the same, so there is nothing to test here. Other files probably carry the same phrase and need a look.